The secure-erase error mapping compares the symbol return code against the bare number 261, which makes it unclear which condition triggers the drive-failure messages for secure erase and volume-group creation. Express that check by the named invalid-drive return code instead, so readers can see the intent and the mapping stays in step with the symbol definitions.

In ExecutorUtils the error-string selection checks `ex.getSymbolReturnCodeValue() == 261` together with the SYMbol operation: operation 507 maps to SE_ERROR_SECURE_ERASE_DRIVEFAILURE and operation 235 maps to SE_ERROR_CREATING_VOLUME_GROUP_DRIVEFAILURE. The literal 261 hides its meaning. The file already imports many types from zaltevo.v1153api1.symbol, and ReturnCode in that package probably defines RETCODE_INVALID_DRIVE for this value. I'll confirm that its value really is 261, and that it is an int-compatible constant rather than an enum object, so the `==` comparison against getSymbolReturnCodeValue() still compiles and behaves the same.

The change is an import of ReturnCode plus replacing both occurrences of 261. I'm keeping the operation numbers 507 and 235 as they are, because I'm not certain there are matching named constants. Behaviour should not change. A test should still hold it in place: an exception with return code 261 and operation 507 gives the secure-erase drive-failure string, 261 with 235 gives the volume-group string, and any other return code falls through to the later branches.